The API callback classes, ActionCallback among them, are written against single-letter xUtils names such as d, b, h and the field a. That makes them hard to read and tied to a nondescript library surface. They should use xUtils' descriptive callback, exception and response types instead, with behaviour unchanged.

Right now ActionCallback extends d and overrides two methods that are both named a. One takes a b and a message and forwards the error to api.reportRequestError. The other takes an h, reads the response body from its field a, parses it as JSON, and checks resultCode against "0". Nothing in these names says what they are, and the same pattern repeats across MessageCallback, RealNameCallback, UserInfoCallback, CityListCallback and the other callbacks. I want to move all of them to RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and response.result.

This is a mapping, not new logic, so the JSON handling, the resultCode checks and the error reporting stay exactly as they are. The risk is overriding methods that do not match what the xUtils dependency actually declares. The @Override annotations will catch any mismatch at compile time. I also need to check that reportRequestError accepts an HttpException, and that the classes that build these callbacks and the HttpUtils calls still compile against the same library. A test should feed a fake ResponseInfo with resultCode "0" and with another code, and check which callback fires.